In the scene recommendation list, an item with no poster URL can show the poster of another item, because the image view keeps what it showed before. Items without a poster should show an empty image instead, so the list never displays a wrong picture.

In ArwenScenAdapter's convert, the poster is loaded through ImageUtil.load only when item.getPosterImageUrl() is non-empty. When the URL is empty, the ImageView at R.id.image is left untouched. With a BaseQuickAdapter the row views are probably recycled, so a row that first showed an item with a poster and is then bound to an item without one keeps the old bitmap. The existing comment already says the image keeps whatever it showed before. That is the bug.

The fix is to clear the image in the missing-URL branch by calling setImageDrawable(null) on the view obtained through helper.getView, and to update the comment to match. An alternative is to pass an empty URL to ImageUtil.load and rely on its placeholder handling. I don't know how that helper treats an empty string, so I clear the view directly. One thing still needs a look: a load still in flight from a previous bind might land after the clear. Whether ImageUtil cancels that request per view is worth checking. A test should bind an item with a URL, then rebind the same holder with an item whose URL is empty, and assert that the drawable is null.